When the player presses space next to a rabbit or wolf that is already dead, the game still counts it as a hit. The dead animal's counter keeps dropping, the countdown resets to 15 or 20, and the carried head switches again. A corpse should not be hittable: once an animal's health reaches zero, pressing space near it should change nothing. Separately, the rabbit in room 1 can walk onto column 1 and then freezes there for good. It should wander normally and not end up stuck against that edge.

The space-bar handler branches on the facing direction and then on `emplacementJoueur`. For each animal in the current room it checks whether the animal shares the player's column or row and sits on the player's cell or the next one in the facing direction. If so, it decrements the first slot of that animal's entry in `lapins` or `loups`, calls `terrain()`, bumps `t` so the countdown goes back to 15 (rabbit) or 20 (wolf), and sets `rabbithead`/`wolfhead`. None of these conditions look at the animal's health in slot 0. The movement code does guard on `lapins[2][0]>0`, so a dead animal stays at its last position. That means a player standing next to a corpse gets the full reward again on every press. The value goes below zero, the timer is refilled for free, and probably the decapitation sound plays again.

The fix is to require a positive health value before any hit is accepted, in every one of these branches. There are four directions with four rooms each, which gives every rabbit and both wolves their own copy of the check. I'll put `X[i][0]>0` at the front of each condition. Pulling all of this into a helper that loops over the animals would be cleaner. But the per-room wiring of which rabbit and wolf belong where is hardcoded, and the wolf branches differ in timer and head flags. Adding the guard in place is the smallest change that can't disturb that wiring. I need to be careful that none of the twenty-eight conditions is missed, including the oddly indented one for room 3 facing right.

For edge cases: two animals can both qualify on one press, and each is still handled on its own. A rabbit and a wolf dying together still leaves whichever flag is set last. The guard only blocks hits on animals already at zero. A live animal at 1 still drops to 0, and the next press on it does nothing.

The second problem is in the random walk for `lapins[2]`. It draws X and Y with `random(-2,2)` cast to int and accepts the step only if the target cell in `tab1col` isn't 1, the target column is below 15, and the rabbit's current column is above 1. Because the lower bound checks the current column rather than the target, a rabbit at column 2 can step left onto column 1. From then on `lapins[2][1]>1` is false forever and it never moves again. Testing `lapins[2][1]+X>1` mirrors the upper bound and keeps the rabbit off column 1 entirely. I'll also rewrite the comment so it describes the target-column rule.

That second fix breaks the existing test, which parks room 1's rabbit on column 1 because it relied on the rabbit staying frozen there. The test has to move to a rabbit that stays still for another reason. Rabbit 0 at (3,1) in room 0 works if rabbit 1 is dead at (4,2). The test comment says each free cell around rabbit 0 shares a row or column with that dead rabbit, so the grid and the other animal probably block every step. Then the test presses 'w' and expects the `HitR` sprite. It also has to zero `lapins[2][0]` before the wolf part, so room 1's live rabbit can't interfere.

The test should pin down the new guard. After the wolf reaches 0, set the timer back to 6 and press space again. The wolf's value must stay 0, the timer must stay at 6, and the sound count must not grow past what the earlier hits produced. The existing checks that a live rabbit goes to 0 with the timer at 15, and a wolf with the timer at 20, should keep passing unchanged.